There is no check that tab switching still works after the main screen is rebuilt, for example after a configuration change. Switching tabs on a rebuilt screen should still notify the chosen tab that it has focus. For the book city tab, that notification is what logs the "bookcity_expo" analytics event with user_ope set to "click_tab". If it is lost, exposure statistics quietly drop after every rebuild and nobody notices. I want a regression test that pins this behaviour down.

The existing MainActivity tests launch the activity once, through launchAgreed, and exercise the privacy gate, the links, the tabs and "find books" on that first instance. Nothing covers what happens after the system tears the activity down and rebuilds it. On a rebuild, the fragment manager probably restores the tab fragments as new instances. If the activity's tab-selection code keeps its own references, or creates fresh fragments instead of looking up the restored ones, the focus callback could reach objects that are not on screen. The analytics event would then never fire. I still need to read the tab-switching code to confirm how it finds the current fragment, but a test is useful either way.

I'll reuse launchAgreedController from NovelTestSupport rather than launchAgreed, because I need the ActivityController itself to call recreate(). After that I take controller.get(), since the old instance is gone. I clear MobclickAgent.EVENTS so events from startup and restoration don't give a false pass. Then I click the third child of R.id.tab_bar, which I take to be the book city tab, and idle the main looper in case the focus notification is posted rather than run synchronously.

The assertion looks for any event whose id is "bookcity_expo" and whose map has user_ope equal to "click_tab". It fails with the full event list as the message, so a failure shows what was logged instead. Matching on both fields, rather than on the id alone, keeps an exposure logged for another reason from masking a missing click-driven one.